The locked-notes screen no longer lines up with the helpers its parent list fragment provides. It still reaches for preferences and network status under older names, so it probably fails to build alongside the rest of the renaming going on across the notes screens. It should compile again and behave exactly as before. The ad should show only for non-premium users who are online and stay hidden otherwise. The saved sort order and the list or grid layout choice should still be honoured, and the note adapter should still get the stored preferences.

Right now LockNotesFragment reads its stored settings through getPrefs() in four places. It uses them for the premium check that gates the ad, for building the NoteListAdapter, for pushing getSortType() into notesViewModel.sortType, and for choosing between a LinearLayoutManager and the grid in setupRecyclerView. It checks connectivity through getNetworkHelper().isConnected(). The parent FabListFragment probably exposes these helpers as getSharedPrefsHelper() and getInternetPermission(), the latter with isNetworkAvailable(). Sibling screens are having their accessor names brought into line at the same time, so this fragment has to follow.

I could add thin alias methods on the base class so the old names keep working. That would leave two names for the same helper and work against the cleanup happening around it, so I'll point each call site at the current accessors instead. The fragment's logic stays as it is. The ad condition keeps b_2.D first. The placeholder is still shown with visibility 0 or hidden with 8 so no gap is left. The adapter is still created before setupRecyclerView attaches it, so that ordering keeps working. One thing I still need to check is whether isNetworkAvailable() means the same as isConnected(), for example when a network exists but has no connection. If it differs, the ad could start showing in cases where it didn't before.

A test should cover the ad placeholder for premium versus non-premium users and online versus offline. It should check that the stored sort type reaches the view model as its string value. It should also check that the list-layout preference gives a linear layout and that the other setting gives the two-column grid.